When a user has turned on the stored "never ask again" option and then taps the location sheet's button without the location permission, nothing useful happens: the button neither asks for the permission nor opens settings, so the sheet just sits there. In that case the button should simply close the sheet and go back. That respects the user's choice and avoids a dead button.

Right now onLocationAction has three paths. With the permission granted it calls onTurnOnLocation(launcher). If the permission is permanently denied and uiState.value is false, it opens the app's details settings page. Otherwise it falls through to asking for the permission. uiState.value holds the stored never-ask-again flag. When that flag is true, the settings path is skipped and the request path is taken. The request path probably does nothing visible, since the user opted out, so the button looks dead. The fix is to check the flag ahead of the permanently-denied test and, when it is set, navigate back from belmeTraRoute/{argumentPlaceholder} with the inclusive flag true so the sheet itself is popped.

Putting the flag check before the denied check, rather than adding a fourth branch after it, makes the flag win no matter what the system reports. That also lets the denied branch drop its !uiState.value guard. A granted permission still takes priority over the flag. The navigator needs the navigateBack import. The route string's placeholder form is a bit unclear, so it is worth checking that it matches how the route is registered. Tests should pin down three things: granted plus flag still turns location on; flag set plus permanently denied navigates back and does not start settings; flag unset plus permanently denied still opens settings.